The folder list screen does not build against the current data model and list code. The folder's path field is now named differently, and the list content class it constructs is the shared sectioned one. The screen should compile again and show the same child folders as before.

Right now FolderListContent walks view.folders, casts each item to FolderInfo, and reads its path field. It keeps the entries that start with the prefix, are not the current path, and have no further '/' after the prefix. The remembered list content is a FolderListItems built from those children, the view, the various states, the scope, app, launcher and context. FolderInfo now exposes the path as `folder`. The new row lambda already sets the path state from folder.folder, so I read that field here too. The filtering logic stays as it is, including the exclusion of the current folder.

For the items, I construct SectionedListContent with the same argument list rather than keep a separate folder-only class. That needs a look to confirm its constructor takes exactly these sixteen arguments in this order. A test should check that only the direct children under the prefix appear and that the current folder is left out.